When the balance request fails, the balance screen gets stuck behind its progress dialog. The failed response is silently dropped. The dialog cannot be cancelled, so the user is stuck. Failures should close the dialog and tell the user the request failed.

Right now BalanceActivity shows a non-cancelable progress dialog after calling YDUtils.doGetBalance. The only path that dismisses it is the 200 branch of callback(), which hands off to doGetBalance(true, ...) when usage is 12. Any other response code falls through without doing anything, so the dialog stays up indefinitely. I'll add an else branch on the responseCode check that calls hideProgressDialog() and shows a short Toast using R.string.request_failure, which is the same string InvoiceActivity uses. I'm putting the handling in callback() rather than making the dialog cancelable, because the screen should still block while a request is in flight. InvoiceActivity and InvoiceRecordActivity need the same fix, and the misleading comments about dropped responses should be updated.

One edge case remains. A 200 response whose usage isn't 12 still doesn't hide the dialog here. Whether doGetBalance hides it on the success path needs a check. A test should feed callback() a non-200 response and assert that the dialog is dismissed and the failure toast is shown.